The swipe-refresh listener classes in the fragments and in the LineSwipe widget are typed against the unclear support-library names `bn` and `bh` and implement a method called `a()`. That makes refresh wiring hard to read and hard to check. They should use the standard `SwipeRefreshLayout` and its `OnRefreshListener` interface, with `onRefresh()`, so the refresh path is understandable.

Today `LineSwipeRefreshForwarder` implements `android.support.v4.widget.bn` and overrides `a()`, which calls `owner.onRefresh()`. `LineSwipe` stores a `bn` listener, calls `listener.a()` after a pull, and takes a `bn` in `setOnRefreshListener`. So the forwarder has to match whatever `LineSwipe` expects. I'll switch it to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The delegation to `owner.onRefresh()` stays exactly as it is. I'll also fix the class comment so it names `onRefresh()`.

This can't be done in isolation. `LineSwipe`'s field, setter and call site must move to `OnRefreshListener` and `onRefresh()` at the same time. `SwipeRefreshForwarder`, `PartnerRefreshListener` and `SwipeRefreshListener` need the same change, and `SimpleListFragment`'s `bh` checks and casts become `SwipeRefreshLayout`. Any remaining `bn`, `bh` or `a()` references in other files still need a search. A test should confirm that a completed pull on `LineSwipe` invokes `onRefresh()` on the forwarder, which then reaches `SimpleListFragment.onRefresh()`.